On the onboarding wizard's permission page, a denial is treated like a grant: any non-empty permission result counts as success. When the system refuses at once without asking, the user should land on the app's system details screen and the wizard should stay put.

Today the result callback for request code 22 in MultiCallbackAdapter computes hasResults with values.any() and no predicate. That is true for every non-empty map, whatever the grant values are, so the "nothing granted" branch only runs for an empty map. An instant refusal, such as a permanently denied permission arriving less than 200 ms after lastRequestTime, comes back as a map of false values and slips past the details-screen redirect. I test the values themselves with any { it }, so granting any one of the requested permissions counts as granted. I prefer that to all { it } because a partial grant, probably approximate location without precise, should still count as a grant. An empty map still reads as not granted, and a denial that takes 200 ms or more still skips the redirect, as before. I also rewrite the comment, which currently just describes the bug.

This ties in with Continue handling. WizardStep.onContinueClicked should return false, so the wizard calls the page fragment's onFinished instead of advancing at once. The fragment then does its own work and moves the wizard on. OnboardingTest should walk each page with its Continue button. Ideally it also checks that an all-false result arriving within 200 ms starts the application details settings intent for our package without advancing the wizard.